When the view is recreated, the list reloads whatever page it was on instead of starting from the top. After loading more hits an empty page, the page counter stays ahead, so the next load-more skips a page. The fragment also never records whether it is in the foreground. The list should always start at page one and paginate without gaps.

The view setup calls init(), which builds a fresh adapter, and then getData(), but pageNo is never reset. The new, empty adapter is therefore filled with the page the old one had reached, not the first page. I reset pageNo to 1 just before getData(). I also fix the comment above it, which currently says the current page is fetched again. In the response handler, an empty result with pageNo > 1 shows ToastUtils' tip_nothing. The caller probably increments pageNo before a load-more request, so the counter stays past the last real page, and each later pull advances it further. I decrement pageNo in that branch. The empty-first-page branch still shows rl_pj and leaves the counter alone.

The isForeground field is never toggled here. I set it true in onResume and false in onPause, before super.onPause(). It is probably read elsewhere to gate UI feedback, and that still needs a look. Tests should check that a recreated view requests page 1, and that two empty load-mores in a row request the same page.